getDateTimeInUtcMilis returns the wrong epoch milliseconds on devices not set to UTC. The UTC wall-clock string it builds is read as local time, so the result is shifted by the device's offset. It should return the true UTC instant whatever the device's zone is.

Right now getDateTimeInUtcMilis converts the timestamp to a UTC wall-clock string with convertToUtc and then hands it to getDateTimeInMilis with an offset of 0L. The existing comment already admits that this string is parsed in the device's default zone. So a string meant to represent UTC is read as local time, and the millis come out off by the device's offset (and possibly by a DST difference). The result is only right on devices whose zone is UTC.

I'll parse the string directly with a SimpleDateFormat using FORMATTED_TIMESTAMP and its zone set to UTC. That way the method doesn't depend on how getDateTimeInMilis treats its second argument, and other callers of that helper keep their behaviour. I'll leave the existing error handling as it is: on a ParseException it prints the stack trace and falls back to the current time via new Date(). A test should run with a non-UTC default TimeZone and check that a known timestamp and offset give the expected epoch millis.